A player in spectator mode can still sneak-use the Wertmarkenkasse and trade emeralds for Wertmarken. Spectators are only meant to watch, so using the block should do nothing for them: no trade, no message, and their inventory stays as it is.

The UseBlockCallback registered in Wertmarkenkasse.register returns PASS only when the player is not sneaking or the targeted block is not a Wertmarkenkasse. Nothing checks the game mode. A sneaking spectator who looks at the kasse therefore reaches useItemOn with the item in hand and gets the trade. I'll put a player.isSpectator() check at the front of that same early-return condition, so spectators get PASS before anything else is evaluated. This is simpler than adding a check inside useItemOn, and it keeps the exchange logic untouched. Whether vanilla already ignores spectator use here would still need a look, but the explicit guard makes the behaviour clear either way.

The test follows the existing WertmarkeJobTest session style. It places the kasse at 2 64 0, gives 5 emeralds, selects slot 1, switches to spectator, turns sneak on, uses the block, then prints the inventory. It should assert that slot 1 still holds 5 emeralds and that no output line contains "getauscht".